When diamonds have been spent elsewhere, the military building view should subtract them from the village's cached building count exactly once. Today the view can fail if village data hasn't loaded yet, and the same spend can be subtracted again on later calls, wrongly lowering the count.

Right now applyDiamondsSpent reads "diamonds_spent" from k() and, if it is positive and getVillage() is non-null, casts getVillageData() to VillageData and calls getBuilding() on it. Nothing checks the village data itself, so if the village exists but its data hasn't arrived, the getBuilding() call fails. The stored value is also never cleared, so every later call subtracts the same amount again from building.getDiamonds(), and diamondsLeft drifts downward.

I'll require getVillageData() to be non-null too, and remove "diamonds_spent" from k() right after the building has been updated with setBuilding. Clearing it only inside that branch matters. If I cleared it before the data check, a spend that arrives before loading would be lost. This way it stays pending until data exists. The comment should describe the apply-once behaviour. Whether getBuilding() can itself return null is something I still need to look at. Tests should cover a village without data (no crash, key kept), a second call after one successful apply (no further subtraction), and a zero or missing value (no change).